The stereo play connector no longer fits the code around it. It refers to the reactive library through short, unclear type and method names. It also calls the GATT manager, the BLE scan cache, the Bluetooth controller service and the base activity by names those classes no longer offer. It implements the connection and scan listener callbacks under the old names too. The connector should compile against the current collaborators and read plainly. The connect, cancel, retry and timeout flow, including the 60 s, 30 s and 100 ms timers, must stay as it is, because stereo play creation depends on it.

The connector drives stereo play setup. It scans for partners, opens a temporary GATT link, writes "9" or "8" to the speaker, and watches controller messages 50, 51 and 53 plus the GATT-disconnected message. Every timer and every main-thread hop to the view goes through types named a_2, b_2, c_2 and d. Their methods are called a, b and c, so a reader cannot tell which call adds, removes, clears or disposes. For example, release() calls subscriptions.c() and then subscriptions.a(). Meanwhile the collaborating classes have moved to new names. The sibling multi-play controller now implements onEvent and calls closeGatt and writeCharacteristic2 with GattManager.SERVICE_UUID and WRITE_CHARACTERISTIC_UUID. The DAB fragment now asks LgxBoomBaseActivity.getBluetoothService(). This connector still uses the old names, so it falls out of step.

For the reactive parts I use the plain RxJava 2 types: CompositeDisposable for the bag, Disposable for the single timeout handle, Observable.timer for the delays, Observable.fromIterable for the scan batch, Observable.just(view) with observeOn on the Android main thread for view callbacks, and Consumer in the one place that casts. The mapping follows from how each call is used. An add goes into the bag, a remove cancels a pending timeout, and clear followed by dispose happens in release(). I keep that order in release(), because the comment there says subscriptions must be torn down before the scanner and GATT manager are released.

For the collaborators, I match whatever names the other classes expose now instead of adding adapters here. The changed call sites are these: GattManager.create, closeGatt, and writeCharacteristic2 with the UUID constants in case 53, in checkGattRetry and in the cancel path; getBluetoothService; the listener callbacks onEvent and onScanFinished; and setScanFinishedListener on the scanner. A compatibility layer would keep two vocabularies alive, and the multi-play controller has already taken the direct route.

A few mappings are more than renames, and I want to look at them before trusting them. The SPP send now passes the connected device's codec type as its first argument, where the old call passed the address. I need to confirm that sendSppData really expects that value. enableMode and disableMode become incrementConnections and decrementConnections with the same argument 2. stopScan now clears the scan-finished listener, where it used to clear cached results. So cached results may survive a stop, and I should check that nothing relies on them being cleared there.

The timer behaviour has to stay the same. In case 51 and in the write-timeout path, any earlier timeoutSubscription is removed before a new one is created, so only one timeout is pending at a time. resetState also removes it. The right-mode retry delay stays at 100 ms, and retryCount is still reset in case 51. One RxJava 2 detail matters: remove on a CompositeDisposable also disposes, so a removed timer must not fire. That matches how these calls are used here.

Tests should check several things. A second right-mode-on message must cancel the first 60 s timer. A normal-mode message must cancel any pending timeout. release() must leave no timer able to call onWriteTimeout or checkGattRetry. The view must receive onConnecting, onConnectFailed, onStereoPlayConnected and onStereoPlayUnavailable on the main thread. After the scan stream completes, the scan results passed to onScanFinished must reach the view through notifyScanComplete.